Java code cannot reach FeedbackActivity's debug-mode switch or its feedback launcher as plain static fields, only through the Kotlin companion accessors. Both should be exposed as static fields. The unused email flag listener nested in the activity should also be removed.

Right now sDebugMode and launcher are ordinary companion properties. Java therefore sees them only as getters and setters on FeedbackActivity.Companion, not as FeedbackActivity.sDebugMode or FeedbackActivity.launcher. Annotating both with @JvmField makes the compiler emit real static fields on the activity class. That is what Java callers want. @JvmStatic would only give static accessor methods. Neither property has a custom getter or setter or is private, so @JvmField applies cleanly. Any Java code still calling the Companion getters or setters will stop compiling. I need to find those call sites and switch them to field access.

FeedbackFlagListener only forwards both onFlagBuildDone and onFlagBuildFail to EmailShareHelper.startEmailIntent. It is probably no longer referenced, but I still need to search for uses before deleting it. Alongside this, FeedbackAdapter toggles item.selected on click, and FunctionFeedbackDialog sets compactLayout instead of isExpanded. A test should confirm that Java code compiles against the static fields and that toggling sDebugMode takes effect.